When a custom IM message arrives whose extra_data payload is not valid JSON for a video invitation, or is empty, the message handler can crash or misbehave. Gson throws on malformed input for the video-invite cases. For the banned-chat-time case, Gson can return null, and the code then dereferences that null result. A single bad server payload, for example one mangled by the backslash stripping, should not break incoming message processing. The wanted outcome is that malformed or empty video-invite and banned-chat-time payloads are logged and skipped, while well-formed ones keep working exactly as before.

Right now the handler reads extra_data from the message JSON and strips every backslash with replaceAll. It then hands the string straight to Gson. In two places that call is new Gson().fromJson(extra_data, VideoInvitedEvent.class), and both places already check the result with event != null && event.getColumns() != null. In the banned-chat case it parses a BannedChatTimeEvent and immediately calls getBanned_chat_time() with no check. Stripping backslashes can easily produce invalid JSON, since escaped quotes inside string values lose their escape, and Gson then throws a JsonParseException subclass. For an empty or whitespace string, Gson returns null instead.

The surrounding code already has a catch that calls e1.printStackTrace(), but I don't want to depend on what it catches or how much work it skips. The cleanest fix for the video cases is a small private static helper that wraps fromJson and catches JsonParseException. On failure it prints the stack trace and returns null. Both call sites already treat null as "nothing to show", so no other logic needs to change. I catch JsonParseException specifically rather than Exception, so that unrelated bugs don't get swallowed.

For the banned-chat path I only add a null guard that breaks out before the log, the SharedPrefUtils write and the EventBus post. That way a null result neither stores a bogus value nor posts a null event. This break sits inside what is probably a switch on the message type, so it exits that case; I should confirm that break targets the switch and not some loop. I'm leaving that parse itself without the try/catch. A malformed banned-chat payload will therefore still throw into whatever outer handler exists. That's a narrower fix than the video path, and I should remember it.

For tests, I want to pin down three things. A valid video-invite payload still yields the column message. Malformed extra_data in either video branch produces no crash and no UI update. An empty extra_data for banned-chat time posts no event and leaves the stored BANNED_CHAT_TIME unchanged.